The click handlers in the About_Developer screen name their View parameter `arg0`, and the handlers in the neighbouring result fragments use names just as unclear. The listener code should use readable, conventional parameter names so it is easier to follow and maintain. Behaviour should not change.

In About_Developer, both anonymous View.OnClickListener implementations for LinearLayout_Email and LinearLayout_Facebook declare `onClick(View arg0)`. The name tells a reader nothing. Neither handler body seems to use the parameter: the email one builds an ACTION_SEND intent with a mailto URI, and the Facebook one goes into a try block. I'm renaming it to `v`, the usual Android name for the clicked view. This is a pure rename of a parameter local to the method. Nothing outside the method can see it, so callers and behaviour stay the same, and there is no edge case to handle.

I'm doing the same cleanup across the related fragments so the code reads consistently. In Results_via_Online and Results_via_Message, onItemClick's `arg0`/`arg3` become `parent`/`id`. In Results_via_Message, the Intent locals are renamed after the screen each one opens. Several of them are called `myWebLink` or `PSC_intent` even when they launch SMS_SSC_HSC, SMS_NU or NU_Admission_Results, which is misleading. No new test is needed. The only check is that the project still compiles and that each tap still opens the same activity as before.